When I leave the reader for another app and come back, the book should open on the page I was reading. Today, returning to the last page of a chapter can leave the page blank, and chapters containing tab characters are counted wrongly when paged and positioned.

The factory splits the content into paragraphs after turning every tab into a newline, but totalCount strips only newlines. So each tab still counts toward totalCount, even though no line ever holds it. curCount, which counts only characters placed on lines, may then fall short of totalCount, which would throw off the page-counting loop and the end test. I make totalCount strip both tabs and newlines so the two counts measure the same thing.

Re-locating to a word position continues from the current cursor, calls pageDown repeatedly, and assigns each result to m_lines. When the cursor is already at the end, pageDown probably returns null, and m_lines is overwritten with it, leaving a blank page. This matters now because the activity is about to save getCurrentIndex in onPause and re-locate on resume, and the last page of a chapter is exactly the case that hits the end. I keep the previous page when pageDown gives nothing rather than restarting from the beginning. A test should pause and resume on the last page of a chapter and expect that same page, for example 3/3, to be drawn again.